In the privacy screen, the local holding the HTML markup for the "I have read and agree" privacy-policy link is called `str`, which says nothing about its contents. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now the privacy activity builds a markup string in a local called `str`. It joins the `i_have_read_and_agree` text with an anchor whose href comes from `url_privacy` and whose label comes from `privacy_policy`. That string goes to `Html.fromHtml`, the result is cast to `Spannable`, and each `URLSpan` gets a `NoUnderlineSpan` over the same start and end. The name `str` hides that this is link markup. I'll rename it to `policyMarkup` at its declaration and at its single use in `Html.fromHtml`. The resources, the concatenation, the link colour and the span loop all stay as they are.

The navigation listener gets the same kind of cleanup, renaming `i` to `itemId`. This is a pure rename. The existing comment about three string resources still fits. No test is needed beyond checking that it compiles and that the policy link still renders without an underline.